The methods that open the subtitle dialogs and sheets have names that don't match what they show. In the player, one opens the subtitle settings panel (the one with the language switch row) and another opens the subtitle language list. Right now they're called things like "auto play", "playlist", "playback settings" and "selection". Anyone reading the player controls gets misled. The methods should be named for the subtitle screens they actually present.

In DialogUtils, showAutoPlayDialog inflates SettingsBinding2 and wires switchLanguageLayout to open showPlaylistDialog. showPlaylistDialog builds a ListHeaderBinding list, and its header click dismisses it and returns to showAutoPlayDialog. So the pair is really a subtitle settings screen plus a subtitle language picker, and the names say otherwise. VideoSheets has the same problem in the bottom-sheet versions. showPlaybackSettings inflates LanguageSwitchBinding, and its switchLayout opens showSelectionSheet, which in turn links back to showPlaybackSettings. I'll rename them to showSubtitleSettingsDialog/showSubtitleLanguageDialog and showSubtitleSettingsSheet/showSubtitleLanguageSheet. The "Dialog"/"Sheet" suffix keeps the AlertDialog and BottomSheetDialog variants apart.

This is a pure rename. Bodies, signatures and the ConfirmListener callbacks stay as they are. Every caller has to follow. That means the cross-calls inside both classes and the two click branches in PR12UserPlayControlActivity, for the unclearly named ids R.id.ܠ and R.id.ӷ. Anything else referencing the old names still needs a search. There is no behaviour to test beyond the build compiling. A quick manual check is worth doing: each control opens the same panel as before, and the settings and language screens still link to each other both ways.